The mapped auction bean, like its lot, item, bid and attachment siblings, exposes its struct only through its own typed getStructValue and setStructValue. Generic data-access code has no common way to read or write the struct of a persistent object without knowing its concrete class. The auction bean should be usable through the shared HasStruct contract, so that such code can handle it like the other mapped beans.

AuctionBean today extends PersistentObject and implements Auction, PseudoCMPEnabled and HasIntelligentAttribute<AuctionAttribute>. It converts to and from AuctionStruct through getStructValue and setStructValue, and setStructValue hands the work to AuctionStructUtility.convertStructToAuctionBean. It also needs to implement HasStruct<AuctionStruct>, as I am doing for ItemBean, Bid, RequisitionBean, AttachmentBean and AttachmentGroupBean. I will not rename or re-sign the existing methods, because callers probably depend on getStructValue and on the checked EPASSApplicationException that setStructValue throws. Instead I add getGenericStructValue, which returns getStructValue, and setGenericStructValue, which delegates to setStructValue. The generic getter keeps the checked exception. The generic setter declares none, so it wraps an EPASSApplicationException in an IllegalArgumentException with the original as its cause. This follows the HasStruct signatures, which I should confirm in the interface itself.

The import for HasStruct goes in beside the other clientInterface imports. Because the class declaration grows long, I wrap it. The main edge case is a struct that fails conversion: the generic setter must surface that failure as IllegalArgumentException and must not swallow it. A test should check three things: that getGenericStructValue matches getStructValue, that setGenericStructValue fills the bean as setStructValue does, and that a conversion failure comes out as IllegalArgumentException with the EPASSApplicationException as its cause.